On the settings screen, when a WeChat login is started and the user comes back without it completing, the loading dialog is dismissed but the screen still treats the login as pending on later resumes. The pending state should be cleared once it is handled. Separately, the logout confirmation should use the project's current logout dialog.

In the resume handling of SettingActivity, after refreshAccountViews(), the code checks wxLoginPending && !wxLoginHandled, dismisses LoadingDialog, and then sets wxLoginHandled to false. That assignment does nothing, because the branch only runs when wxLoginHandled is already false. Meanwhile wxLoginPending stays true. Every later resume therefore re-enters the branch and calls LoadingDialog.dismiss() again, and the activity keeps acting as if a WeChat login is still in flight. The flag it should clear is wxLoginPending, since that is the one saying the request is still outstanding. I'm leaving wxLoginHandled alone; the login callback probably sets it, and that needs a look.

For the logout click on tv_back_login, I'm replacing LogoutConfirmDialog with LogoutDialog from the same package and keeping the same showDialog() and setOnDismissListener(this::finishOnDismiss) usage. I still need to confirm that LogoutDialog offers both methods. A test should check that after one resume with a pending, unhandled WeChat login, a second resume does not take that path again.